The view binding classes for the point-of-sale feature check child views by raw integer IDs. Two IDs are shared by several layouts: the secondary template text and the title text. They should be referenced through the module's generated resource IDs, so lookups stay correct when resource numbering shifts.

Today PosWf2ItemTermBinding's bind method walks a nested chain of ViewFinder.findView calls. Before each lookup it sets missingId, so a failure can report the first child that is absent. The checks for the two TextViews use hard-coded numbers, 2131434799 and 2131435170. Those numbers only stay valid while the resource table assigns exactly the same values. If the layouts or IDs change, the binding would quietly look for the wrong views or report a misleading missing ID. Those two values match R.id.template_text_second and R.id.title_text. They recur across sibling bindings such as PosWf2AnimationWidgetBinding, PosErrorStatusBinding and PosClickableCellBinding, so I replace them with the symbolic constants from ru.melrano.mobile.feature.efs.pointofsale.R and add that import.

I keep the other literals (the RadioButton and ConstraintLayout IDs) untouched for now. It is probably best to map only the names I can confirm. The control flow, the missingId bookkeeping and the returned PosWf2ItemTermBinding(rootView) stay as they are. The other point-of-sale bindings need the same substitution. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing the title view makes the exception name title_text.